The generic dropdown picker in the settings screen takes its display-text function under the parameter name `label2`. That name sits right next to a real `label` parameter and says nothing about what it does. A reader could easily take it for a second heading instead of the function that turns each option into the text shown. Every call site in the settings screen repeats the confusing name. The parameter should be renamed so it clearly means "how an option is rendered as text". Nothing should change in what users see or how the picker behaves. This fits a wider tidy-up of unclear names across the app.

The private generic `Picker<T>` composable takes a `label` string, the current `value`, a list of `options`, a `label2: (T) -> String` function and an `onPick` callback. `label` is drawn as the white heading on the left. `label2` is used in two places: once to render the current value in gray, followed by the "⌄" marker and aligned to the end, and once per entry inside each `DropdownMenuItem`, bold when the entry equals `value`. So `label2` is really the formatter for an option, not a second label. With `label` right beside it, the name reads as "another heading", and that is misleading.

I'm calling it `optionLabel`. It says what the function receives and what it returns, and it still reads naturally at named call sites, for example `optionLabel = { it.title }`. I thought about `format` or `display`, but those are vaguer about what gets formatted. I also considered dropping the lambda and having callers pass strings. That fails for generic values like the bitrate integers or `keepDays`, where the text is computed through `tr(...)`, so the mapping function stays.

Because the parameter is renamed, every call that passes it by name has to change too. In `SettingsScreen` those are the language picker (using `languageName`), quality (`StreamQuality.entries` by `title`) and bitrate (3, 5 and 8 rendered as "$it Mbps"). In `statusModelRows` they are record mode, codec, upload mode and keep days, where 0 maps to "until uploaded" and anything else to "{0} days". All of these pass the argument by name, so the compiler will flag any call I miss. `Picker` is private, so probably nothing outside this file depends on the name, though a project-wide search is cheap and worth doing. The lambdas themselves stay exactly as they are, so the rendered text, the selection highlight and the `onPick` wiring do not change.

This goes together with similar tidy-ups elsewhere. One is giving the WebRTC `PeerConnection.Observer` overrides real parameter names in place of `p0`/`p1`. Another is a comment wording tweak in the recordings screen. I'll keep each one a pure rename, with no behavioural edits folded in.

Since this is purely a rename, the main check is that the project builds. If there is a UI test for the settings screen, it should confirm that the header row still shows the current option's text, for example "5 Mbps" or "until uploaded" when keep days is 0. It should also confirm that opening the dropdown lists every option's text and that the selected one is bold. That pins down that the renamed function is still called in both places.